The Kotlin helpers for `TrafficUpdateProcessedSummary` declare their nullable accessors with unclear types, `com.google.protobuf.m5_2` and `o8_2`. This affects the event counters, `decodingTime`, `mapName` and `mapType`. Sibling messages have the same problem, including `Version`, `TripCalculationResult` and `EVRoutingEvent`.

Callers expect the standard protobuf wrappers: `Int64Value` and `StringValue`, plus `Int32Value` and `BoolValue` where those apply. They cannot reason about these signatures or pass the results on naturally.

Every wrapped field should be exposed under its proper wrapper type. The present-versus-absent behaviour must stay exactly as it is today.

Each `...OrNull` property on `TrafficUpdateProcessedSummaryOrBuilder` checks the field's presence and returns the getter's value, or null when the field is absent. Examples are `updatedEventsOrNull`, `failedEventsOrNull`, `decodingTimeOrNull` and `mapNameOrNull`. The logic is sound. The problem is the declared result type, `m5_2?` for the counters and `o8_2?` for the two map strings. It is unclear what those names are meant to be, and they tell a reader nothing. The underlying builder getters probably hand back the well-known wrapper messages, so the declared types should say so.

The mapping follows from the field meanings and the surrounding docs. The event counters and `decodingTime` are 64-bit wrapped integers, so they become `Int64Value`. `mapName` and `mapType` become `StringValue`. In the related files the same pattern appears with two more unclear names. `j5_2` on `maxAlternatives` corresponds to `Int32Value`, and `r_2` on `isLdevrRequested`, documented as a wrapped flag, corresponds to `BoolValue`. I will import the wrapper types and use the short names rather than keep fully qualified references, which also tidies the files that currently spell out `com.google.protobuf...`.

One option is to add type aliases so `m5_2` resolves to `Int64Value` and leave the signatures alone. I prefer not to, because it keeps the opaque names in the public API and only moves the confusion elsewhere. Replacing the types at each declaration is mechanical, keeps the getters' bodies unchanged, and makes the signatures self-describing.

The presence rule must not shift. The KDoc here says a present field holding a default value is still returned, not null, and the bodies stay as the same `has`/`get` conditional. `envelopeOrNull` already uses a proper type and stays as is.

Other code changes in step, since several places currently carry the unclear types:
- the `VersionKt` DSL properties `major`, `minor`, `patch` and `name`;
- the `TripCalculationResultKt` DSL and its `OrNull` extensions;
- the `EVRoutingEventKt` DSL, including the nested charging-stop fields, and its `chargeOrNull`-style extensions.

The remaining files in the package probably reference these names too and still need a look, so that no stray `m5_2`, `o8_2`, `j5_2` or `r_2` survives.

Tests should pin down the presence semantics with the new types:
- An unset counter yields null from its `OrNull` property.
- A counter explicitly set to a default `Int64Value` yields a non-null value.
- A `StringValue` holding an empty string for `mapName` is returned rather than nulled.
- For `TripCalculationResult`, a `BoolValue` of false for `isLdevrRequested` stays distinct from unset, and an `Int32Value` of zero for `maxAlternatives` is reported as set.

Beyond that, the main check is that everything compiles against the real wrapper types.